The mine-side view models, including the web view one that login builds on, declare their repository as ApplicationContextHolder, even though the parameter and the injection wiring call it the mine repository. Their network callbacks are typed against HttpResponse, use a one-letter parameter and make needless null-safe calls on a non-null Throwable. The date helper has an unclear name and keeps its Date in a variable called "data". Please line the types and names up with what these things really are. Behaviour must not change: update checks, weather loading and the "yyyy.MM.dd 星期X" date text must work as they do now.

Today WebViewViewModel takes an ApplicationContextHolder and passes it up as the type argument of ToolbarViewModel. PersonalInfoViewModel and MineViewModel do the same, and LoginViewModel extends WebViewViewModel with the same parameter. Every one of those parameters except WebViewViewModel's, which is named webViewRepository, is already named mineRepository, and the generated component stores it in mineRepositoryField and hands it out through getMineRepository and mineRepositoryProvider. So the declared type disagrees with everything around it. The wiring also still types its work repository as AppRepository, which probably has the same problem and should move at the same time.

My fix is to type all of these against MineRepository: the constructors, the ToolbarViewModel type argument and the component's field, provider and getter. I could leave the holder type in place and only add a comment, but then every reader of `model.checkUpdate()` or `model.getWheather()` would have to look up what the holder really exposes. That is what I want to stop. I still need to check that MineRepository declares both methods and returns exactly what the observers expect.

The callbacks subscribe with `ApiObserver<HttpResponse<ResponseBody>>`. If the repository's Observables emit retrofit2.Response<ResponseBody>, which I expect and need to confirm, then the observer should use that type directly. The callback parameter `w` becomes `response` and goes through the same `?.body()?.let` chain as before. In onError the parameter is a non-null Throwable, so the `?.` on printStackTrace does nothing and only causes a warning. A plain call behaves the same. Errors are still only logged, so observers of updateLiveData still get nothing when a check fails. The body is still read once with string(), inside the same let block. Neither of these changes here.

The helper stampToTime1 becomes stampToDate, and its local `data` becomes `date`. The format, the calendar's time zone taken from the formatter, the weekday switch and the final concatenation all stay the same. Anything that calls the helper must move to the new name. That includes the Robolectric test, which also builds the view model by hand and so must pass a MineRepository(null) instead of a holder. The same test file refers to a login binding under a name that no longer matches the new layout, so I update that to ActivityLoginNewBinding. I also fix two more names in the component: HomeApiServiceProvider.provideTaskApiService becomes provideHomeApiService, and the retained builder's build() should return ActivityRetainedComponentBase. Callers in files I have not opened still need a search.

Tests should pin behaviour, not names. The weekday test sets the default zone to GMT+8 and walks seven days from 1714968000000L. It must still produce 一 through 六 and then 天, and "2024.05.06 星期一" for the Monday, and then restore the saved zone. The version-check test must still show no dialog and leave updateLiveData null when the server reports the same version. The login tests must still enable the button only once the fields are filled. If all of these pass against the injected MineRepository, the retyping has kept behaviour the same.